The delivery details screen no longer builds. The shared debounced click listener it imports has moved into the payment module's crypto-pay package, and the other payment screens already import it from there. The per-driver environment list built when notifying drivers about a delivery trip is typed as booleans, which probably does not match how those values are produced or consumed. The screen needs to compile again and keep notifying drivers correctly.

The screen still imports DebouncedOnClickListener from the old utils package. The payment popups and the Kotlin payment activities have all switched to the cryptoPayModule package, so I point this import there too. I don't add a shim back in utils. That would leave two homes for the same listener when every other caller has already moved. I should check the rest of the project for leftover references to the old path.

Two methods gather driver data for a trip notification. One takes a single driver and returns early when the driver, createdTrip or its trip id is null. The other returns early when driverList is null or empty, or when currentTrip or its trip id is null. Each builds driverEvnList alongside lists of driver ids and Android and iOS tokens. That list is declared as List<Boolean>, while its companions are List<String>. The environment value is probably a string per driver, and whatever receives these lists probably expects strings. So I type it as List<String> rather than parsing each value into a boolean, which would lose any value that isn't strictly true or false. I need to check where driverEvnList is filled and passed, and make sure every value added there is a string. A null environment value should still be added so the list stays index-aligned with driverList. A test should confirm the screen compiles and that each notification carries one environment string per driver, in the same order as the driver and token lists.